The wifi-off download confirmation in the base view model no longer builds against the current CommonDialogFragment, which expects its button labels under different argument names and exposes its listener differently. Until it matches, downloads over mobile data cannot prompt the user.

Today, when wifi is off, the base view model builds the confirmation through CommonDialogFragment.getInstance. It passes the labels as negativeText and positiveText and attaches the callback with setListener before posting the Event. The dialog's factory now takes the labels as negative and positive, and its listener is a plain property. The call sites across the view models had drifted, using names such as buttonStyle, negativeButtonText and positiveButtonText, so none of them agree with the factory. I rename the two arguments and assign dialog.listener = listener directly. I keep the assignment before postValue, because the comment depends on that order: if the listener is attached late, a click could miss downloadRunnable.

The same mismatch appears in other view models and has to be fixed there too. The error dialogs pass negative = null, and other dialogs use listener property assignment. Some SharedPreferencesManager accessors also move to properties, and some controller accessors move between properties and getter methods, so those callers need a look as well. A test should confirm that tapping yes on the wifi-off dialog still runs downloadRunnable, and that with wifi on the download runs without any dialog.